ToneSynth no longer builds with the rest of the project. Its waveform selection, which appears in five places, uses arrow-style switch cases that the project's compiler settings probably do not accept. The session reset path also assigns SessionManager.state from a ResourceHolder field that no longer exists now that ResourceHolder has been slimmed down. I want the file to compile again with identical sound output for every waveform. After a reset, the session state should hold the shared "no attempt running" value that ResourceHolder now offers, rather than a stale or missing field.

ToneSynth picks a raw wave sample from a 2048-step phase t by switching on the decoded waveform, -963841399 * this.waveform. Case 1 reads TrigTables.sine at t << 3, shifted down by 4 and offset by 1024. Case 2 uses t directly. Case 3 reads WaveTables.noise[t] shifted by 1. Case 4 gives a square via t >> 10 << 11. Case 5 gives a triangle. Anything else, including stored waveform 0, yields 2048. This same switch is copied into five methods, and all five use arrow-form cases. That form probably needs a newer language level than the build uses, so the file fails to compile.

I'll rewrite each copy as a classic colon-and-break switch and leave the expressions untouched. Arrow cases never fall through, so every colon case except the last needs a break. Default comes last, so it can go without one. Each branch assigns wave, and a default branch exists, so definite assignment of wave still holds after the switch. The explanatory comments stay where they are, above their cases, including the note that t << 3 can reach 16376 and so needs at least 16377 sine entries. I could pull the five copies into one helper. That would change the method layout beyond what is needed to build, so I'll keep the duplication and convert each copy in place. The main risk is a missing break, which would let a sine sample fall into the sawtooth, and so on. I'll check each of the five blocks for that specifically.

The second problem is in the branch that clears SceneOps.fontCache, zeroes SessionManager.pendingCount and adjusts SessionManager.retryCount. It currently sets SessionManager.state to ResourceHolder.pendingState. ResourceHolder is now a small class. Its documentation describes it as the state of the session's connection attempt, with a shared IDLE instance meaning no attempt runs, and it also exposes anchor and handle. Other callers that used to reach an applet, bundle or canvas through ResourceHolder now go to BoxRenderer.applet or GameWindow.canvas. There is no pendingState any more, and this reset is clearly the "nothing in progress" moment, so IDLE is the right value. The else branch, which sets state to null and connState to ConnectionStates.failed, stays as it is.

I'll use the shared constant rather than constructing a fresh ResourceHolder for each reset. Code that inspects SessionManager.state probably compares against that instance by identity. A new object would never match it. It would also break the relationship where anchor is the same object as IDLE.

Outside this file, I still need to search the project for any other reads or writes of ResourceHolder.pendingState, and for leftover uses of the applet, bundle or canvas fields on ResourceHolder. Any such use would fail the same way. Whatever compares SessionManager.state against an idle marker should be checked to see that it now expects ResourceHolder.IDLE.

A test should render each waveform value at chosen phases and compare against the known formulas. The square should give 0 at t 1023 and 2048 at t 1024. The triangle should give 1024 at t 512, 2048 at t 1024 and 1024 at t 1536. Waveform 0 or an unknown value should give 2048. Running this through each of the five synthesis paths would catch a dropped break. A second test should drive the reset branch and assert that SessionManager.state is the very same object as ResourceHolder.IDLE and that pendingCount is zero.